Plain string-resource lookups across the app go through an oddly named `CommonUtils.getString4`, and at least one adapter uses `ResourceUtils.getString4` instead. The helper's purpose is unclear from its name, and two lookup paths exist for the same thing. Callers should use one clearly named string accessor so the code reads consistently.

In BroadcastManager, hasRemindHint, hasNewBroadcastHint and hasLuckyMoneyHint first check that mLlBroadcastHint is visible. Each then compares mTvBroadcastHint's text against a localized string fetched with CommonUtils.getString4. The same unclear name appears in many callers: chat message descriptions, setting widgets, dialogs, feed titles and broadcasts. UnsupportedTypeChatAdapter goes through ResourceUtils.getString4 instead. I'm pointing every caller at CommonUtils.getString. I'm not adding a wrapper that keeps getString4 alive. A rename leaves the old name in place and keeps the confusion.

This only works if CommonUtils.getString(int) already exists, or gets added, and returns the same resolved text as getString4. Otherwise the equality checks in BroadcastManager would quietly stop matching. I still need to look at how getString is declared and whether getString4 or ResourceUtils.getString4 have callers left before removing them. A test should pin down two things. The hint predicates must return true when the view is visible and its text equals the resource. Each getDescription must return the expected localized label.